Today a DistributionInfo can only wrap a document that already exists, and its product families can be read but not written. Tools that build new distribution-info documents, such as the helper that creates and saves one, have no way to start from a name and version or to set the families. We need to build a fresh, empty distribution info in code, give it product families, save it, and read it back unchanged.

Right now DistributionInfo has a single constructor that wraps an existing IDataHandler, and ProductFamily works the same way. getProductFamilies reads the "product-families" element and wraps each "product-family" child, but nothing writes that list. To let DistributionInfoHelper.createDistributionInfo build a document from a name, a version and a list of family names, the wrappers need to be creatable from nothing. I'm adding a DistributionInfo(String name, String version) constructor. It asks DistributionInfoHelper for a new DISTRIBUTION_INFO element and sets the "name" and "version" attributes. ProductFamily gets a matching constructor that takes a name. For the families I'm adding setProductFamilies, which goes through setSingleOccurrenceChildComplexValueWrappedList, so the "product-families" container and its "product-family" children stay in the same shape the getter reads. Building the handlers by hand with ad hoc element creation is the other route, but it would duplicate knowledge the helper already has.

The DistributionInfo and ProductFamily constructors now depend on the helper's singleton being ready. I still need to check how the setter behaves with an empty list. The test should create a document with families A and B, save it, and check the file name New_Dist_2.0.xml. It should then re-read the file, check that the families come back in order, and validate it against the schema.